The password-change check callbacks across activities use misleading or unclear local names. In SubCatActivity, the response body is called `mData`, which reads like a field. Rename these locals so the code is easier to read and maintain, without changing behaviour.

In SubCatActivity's onResponse for the CheckPasswordChange call, the response body goes into a local named `mData`. The `m` prefix conventionally marks a member field, so someone reading it could think it is shared state rather than a per-call local. The logic itself is fine. It routes a null body to onFailure with an HttpException, compares getStatus() to "200", shows getMsg() in a Toast, clears the preferences and starts LoginSignupSelectActivity. I only want the name to change, to `data`. Every use (the null check, the status comparison, the Toast message) has to move with it.

The same cleanup is happening in sibling activities, with names like `pass`, `status` and `usrid` for the password and user id, and `msgDialog2` becoming `openPlacedOrder`. So this file is just one piece of that consistency pass. Behaviour should stay identical. The code must still compile, and the existing flows for a null body and for a "200" status should still act as before.